The SDK's logging goes through a class named Logger2, a name that says nothing about its role. All call sites should use one clearly named SDK logger instead, with the same levels and messages. That keeps log output unchanged and makes logging code easier to find and read.

In AppPinMultiListenerList, both onChallengeResult and the second listener-dispatch method log "AppPinMultiListener not set" at level 5 through Logger2.logEvent when getItems() is empty. They then fall through to the loop, which calls each listener in order. The same Logger2.logEvent pattern appears across the SDK: in the attestation probes, the integrity requester and listener, the security checklist runner, and the sync task. The goal is a rename of the logging entry point to SdkLogger. The behaviour should stay exactly as it is.

For this file, that means only the two call sites change. The level 5 and the message text stay, and the state arithmetic, the empty check and the iteration order are untouched. I keep logEvent's (int, String) signature rather than adding new methods, so every caller switches mechanically. I still need to check that SdkLogger exists with that signature and that no Logger2 references remain elsewhere. Tests should assert that an empty listener list logs the same level-5 warning and calls no listener.